The picture detail fragment no longer builds against the reworked shared picture adapter and common view components. The adapter now models its content as header rows, groups and children, and the refresh layout, item divider and argument injector have new names or packages. The detail page should keep working exactly as before: the picture header first, the detail row at index 1, the comment input after it, and a PK entry placed before the input or replaced in place. A retry from the refresh layout should still continue loading from the adapter's next cursor.

Today the fragment inflates its binding and turns off pull-to-refresh on the refresh layout. It wires the layout to the recycler view through `init`, adds a divider through a method named `a`, whose name is unclear, and builds the rows with `setHeader`, `addItem` and `updateItem`. `onEvent` depends on fixed positions. The detail row is at 1, the comment input is at 2, and the PK entry of type 17 goes in at 2 when `findPositionByType` finds none, or replaces the one that exists. All of these calls target an adapter and helper classes that are being replaced. The import paths for the divider and `ArgumentInjector` also move, with the injector now under `router`.

The new `PictureAdapter` extends `LoadMoreEmptyExpandableAdapter`. Its own documentation says that on a detail page the header, detail, PK entry and comment input are header rows, and that comments are children under a hot-comments group. So these rows belong in the header list, not among the children. I add the picture header with `addHeader`, put the detail and input at 1 and 2 with `insertHeader`, and update rows in place with `setHeader(index, …)`. I don't move them into groups, even though the adapter has `addGroup` and `addChildren`. The comment code in the adapter probably expects the header rows to stay separate from the comment groups, and the positions in `onEvent` are header indices. For the PK lookup I use `findItemPositionByViewType`. `StarPictureActivity` uses the same method as a header index for `setHeader` and `removeHeader`, so passing its result to `setHeader` matches that use.

The listener side changes as well. `RefreshLoadLayout` now binds with `bindRecyclerView`. The callback that used to be `onPullToRefresh` becomes `onRetry`, and it still delegates to `onLoadMore`, so a retry continues from the next cursor rather than starting over. `onRefresh` becomes public, probably because it now implements or matches a public interface method. I still need to check which interface that is and that the method keeps the same body. The divider becomes `addItemDecoration(new ItemDivider())`, the standard RecyclerView call.

The ordering needs care. Inserting the PK entry at header index 2 pushes the comment input to 3 and leaves the detail at 1. Because of that, the later `setHeader(1, …)` for the detail still hits the right row whether or not a PK entry was added. If a PK entry already exists, replacing it in place must not change the count. The EventBus registrations for the fragment and the adapter stay paired with the unregisters in `onDestroyView`. Other screens, such as `StarPictureActivity` and `AlbumHomeActivity`, move to the same adapter API in parallel, and any remaining callers of the old method names still need a look.

A test should check the header order right after creation: type 7, then 8, then the comment input. It should show that a first PK event inserts type 17 at index 2 and pushes the input to 3, and that a second PK event replaces that row without adding one. It should confirm that the detail update always lands on index 1 and that `onRetry` triggers `onLoadMore`.